The pull-to-refresh list screens, including the account-opening one, use the refresh listener through cryptic member names (PullToRefreshBase.d, callbacks a and b, listView.j()). These are hard to read. They should instead go through the library's descriptive listener and refresh-complete names, so the pull-down and pull-up handling is clear to maintainers.

Right now this activity registers an anonymous PullToRefreshBase.d<ListView>. Its a callback calls MySendJoinManager2.getInstance().refresh(), and its b callback calls loadMore(). When the manager reports new data, the update path notifies the adapter, updates the empty state, hides the progress bar and calls listView.j() to end the refresh animation. The single-letter names give no hint which direction is which. I have to reason it out from what each callback calls: refresh comes from pull-down, and loadMore comes from pull-up.

I'll switch to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and to onRefreshComplete(). The behaviour mapping stays the same. This only works if the PullToRefresh library in use exposes those names. It probably has to be the same library build the other list activities now compile against, since several other screens have the same pattern. Those screens already have the same edit. A test should check that pull-down triggers refresh, pull-up triggers loadMore, and the refresh indicator stops after an update.